Our views convert dp to pixels through several different helpers. There is DensityUtils in common base, another DensityUtils in livebusiness, and calls named both dpToPx and dipToPx. Corner radii, paddings and item sizes should all go through the one shared platform display helper, so that conversion behaves the same everywhere and the duplicates can eventually be retired.

In TagKeywordTopItemView, the keyword background image gets its rounded corner from DensityUtils.dpToPx(4.0f) in common.base.utils. The problem is not in that one call. The codebase has more than one density helper, and sibling views use DensityUtils from common base, a separate DensityUtils under livebusiness.common.utils, and both dpToPx and dipToPx spellings. I'm standardising on DisplayUtils from sdk.platformtools.ui. The other migrated files use its dpToPx(float) form, the (context, value) overload and getScreenWidth, so the no-context float call used here should map over directly. I'm choosing it over keeping the common-base helper and redirecting the others to it because it lives lowest in the dependency stack.

In this file the change is only the import swap and the call site, keeping the 4dp radius. I still need to check that DisplayUtils rounds the same way DensityUtils did, because an off-by-one pixel could slightly change the corner. Once no callers remain, the old helpers can be removed. A quick check should confirm that 4dp gives the expected pixel radius at a couple of densities.